WhisperLinkSettingsManager catches a Thrift failure under an unreadable one-letter type, `k`, imported from an unclear package. Readers cannot tell what is being caught. Its exception handling should refer to the standard Apache Thrift exception by name, the same way related classes across the codebase do.

In WhisperLinkSettingsManager, the loop that asks the registrar for each device by uuid catches `k` from `org.a.a`. It logs a debug message and moves on to the next uuid. An outer catch of `k` logs "Error obtaining devices", and a finally block then handles the registrar. Nothing at those call sites says that `k` is Thrift's exception. Several other classes carry the same opaque type, for example AuthorizationException, EncryptionException, WPService and ConnectionUtil. Other classes use a separate `com.amazon.whisperplay.thrift.TException`. All of them are being moved to `org.apache.thrift.TException`.

My fix is to change only the import and the two catch clauses here, so that they name `TException`. I could catch a broader type instead, but that would start swallowing runtime errors the code never caught before. Catching the named exception keeps the current control flow and log messages. This works only if the registrar client's methods declare `org.apache.thrift.TException`; if they throw something else, the catches will not compile, so that still needs checking. A test should check two cases. First, a per-device lookup failure is logged and skipped while the other devices are still collected. Second, a registrar-level failure reaches the "Error obtaining devices" path and still runs the finally block.